The scroll code in the menu screens is littered with arithmetic noise. Negations are written as "0 - scrollOffset", the starting Y is "0 + scrollOffset", and the search results threshold spells out "(2 * 1)" where it simply means 2 pixels. This makes the scroll rules harder to read and compare across screens. The expressions should be written in their plain form, with no change to how any screen draws or scrolls.

In SearchResultScreen.paint, currentY starts at "0 + scrollOffset". Every drawScrollThumb call passes "0 - scrollOffset" as its first argument. The upward-scroll branch compares the selected row's bottom in rowBottoms against "2 * plainFont.getHeight() + (2 * 1)" and subtracts the same expression when adjusting scrollOffset. These are all integer identities: "0 + x" is x, "0 - x" is -x, and "(2 * 1)" is 2. So I can write them as scrollOffset, -scrollOffset and a literal 2 without changing behaviour. I keep the threshold as a bare 2 rather than naming a margin field. MainMenuScreen and FavoritesScreen use "2 * margin", but I haven't confirmed a margin field is in scope here. Introducing one would be a separate decision. The same threshold expression appears in both the comparison and the subtraction, so both must stay identical or the scroll step would no longer land the row exactly on the limit.

The same cleanup applies to DeviationListScreen, MainMenuScreen, FavoritesScreen, AboutScreen and DepartureListScreen, so all the screens read alike. In the last two, the DOWN-key bound and clamp use "0 - contentHeight". Unary minus binds tighter than +, so "-contentHeight + screenHeight" keeps the same meaning. Nothing here needs new tests. Any existing check of scroll positions, such as the selected row's bottom after stepping past the screen edge or back above the threshold, should give identical results.